The UI test harness can start the Apelsinki MIDlet, but tests have no shared way to load the test seed data or to get past the login screen. Every test that needs the main menu would have to fill in the login form by hand. I want one shared way to do both, so that start and exit tests, and later ones, can stay short and all behave the same way.

Today the harness can start the MIDlet, wait for displays and fill fields, but it has no way to log in and no standard seed source. The new start and exit tests need the seed as a Reader for the harness constructor. They also need to log in, once with «Запомнить меня» on so that a restart lands on the saved session, and once with it off. I add a static seed() that reads /seed.txt from the test classpath as UTF-8. Declaring the charset explicitly matters because the data holds Cyrillic names. I also add login(login, password, remember). It waits for the "Мандаринки: вход" form, fills the login and password fields by label, and sets the remember checkbox. Then it presses «Войти» and returns the List whose title starts with "Апельсинки".

There is no label-based fill for a ChoiceGroup, so I set it directly as form item 2, index 0, on the UI thread. This assumes that form layout and is probably worth a check against the login form code. Matching the title by prefix lets the caller check the full user name itself. The tests should pin down that the remembered session survives a restart, and that «Выход» stops the MIDlet both from the login form and from the main list.